In the mixed feed, an opinion row whose author is missing keeps the nickname left over from the recycled row and shows no avatar. This misattributes opinions. Each opinion row should always show its own author's avatar and nickname, and missing author data should surface as an error rather than be hidden.

In the opinion branch of `onBindViewHolder`, the holder's image is cleared first. The avatar load through Glide and `RoundTarget`, and the nickname text, only run when `opinion.getUser()` is non-null. When the user is null, the image stays empty but `opinionHolder.user` keeps whatever text the recycled holder last had. That quietly shows another person's name. The time and content are always set, so the row looks complete while being wrong.

An opinion probably always comes with its author, so the guard hides bad data instead of handling a real case. I am dropping it and binding the avatar and nickname unconditionally. I could clear the nickname in an else branch instead, but that still renders an anonymous opinion as if it were normal. The trade-off is that a null user now throws when the row binds, which is what I want to notice. Whether any endpoint can send an opinion without a user still needs a look. A test should bind an opinion row over a recycled holder and assert that the avatar load and nickname come from that opinion's own user.